The AccountSelection holder has misleading accessor names. Its Payee field is called accountType, and its preset PaymentRequest is called selectedAccount. Anyone reading the Pay flow or its tests has to guess what each one holds. The names should say what the fields actually carry.

AccountSelection is the Serializable extra that travels under "SEND_MONEY_DATA" to PayActivity. It holds a Payee in accountType and a PaymentRequest in selectedAccount, alongside bankAccount and accounts. Neither of those two names matches its type. "selectedAccount" is easy to confuse with the accounts list, and "accountType" suggests an enum rather than the contact. I'll rename the fields and accessors to payee/getPayee/setPayee and paymentRequest/getPaymentRequest/setPaymentRequest. I'll also extend the class doc to list what the holder carries. I'm doing a plain rename, not adding aliases, so the old misleading names don't linger.

Every caller has to move with it. ScanQrFragment sets both fields. ModifyMobileFragment and PaySelectContactFragment set the payee. PayActivity reads both getters into contact and sendMoneyInfo. The null checks and behaviour stay as they are. In PayTest, the mary() helper and the preset-amount test need the new setters. That preset test should still show that the "88.00" request reaches txtAmount through the extra.